When the user leaves the countdown screen and comes back, the remaining time should drop by exactly how long they were away. Today the deduction can come out wrong, for example after an absence of an hour or more, so the timer resumes at an incorrect value.

When beforetime is set, the resume code formats the away duration, aftertime - beforetime, through the mm:ss sdf. It parses that text back and subtracts it from the parsed mm:ss value of mTvCountTime. The round trip through text is lossy. mm:ss has no hour field, so an absence over an hour wraps around. Milliseconds are dropped. Formatting a raw duration as a clock time probably also picks up the local timezone offset, which shifts the minutes in zones whose offset is not a whole number of hours. The shown value and the away time are then not measured the same way.

I'll keep the parse of the shown text, since that is the only form the remaining time exists in. I'll measure it against sdf.parse("00:00"), so dt1 - dt is plain milliseconds with any offset cancelled. Then I subtract the raw away milliseconds directly. Nothing else needs to change. A test should check that "02:30" shown with 40000 ms away gives time 110000. It should also check that an absence longer than an hour is subtracted in full instead of wrapping.